RemoveCardCoroutine carries clutter that makes it harder to read. Its resume method assigns COROUTINE_SUSPENDED to a local that is never read, and its copy method builds a temporary only to return it. Tidy the class without changing its behaviour, in step with the sibling coroutine classes.

In v, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing ever uses it. The body calls O4.b_2.C on the result, removes the card through the view model's repository, and returns Unit, so it never suspends and never compares against that sentinel. Dropping the local also lets me drop the CoroutineSingletons import, which nothing else in this class seems to need; I'll confirm that before removing it. In r, the new RemoveCardCoroutine built from viewModel, card and the completion can be returned directly instead of going through a named temporary.

I'm keeping the field and constructor shape as it is, since r still has to copy viewModel and card into each fresh instance. DeleteCardCoroutine, LevelUpdateCoroutine and NoteLoader carry the same dead local, so I'm clearing it from them too. Nothing observable changes. A test should confirm that running the coroutine calls removeNote with the card exactly once and returns Unit, and that r returns a new instance bound to the same view model and card.